The base view-binding activity does not compile. It imports classes from packages that do not exist: insets.StatusBarController, insets.WindowInsetsCompat, insets.WindowUtils, util.applyStyle, viewbinding.ViewBinding and graphics.Insets. It also calls methods such as restore that have no real counterpart. Every screen extends this base, so the edge-to-edge setup and status-bar handling need to build against the real AndroidX and project utility APIs, with behavior unchanged.

The activity creates a lazy StatusBarController from window and decorView. setupWindow turns off decor fitting through WindowUtils.setDecorFitsSystemWindows(window, false). onDestroy calls restore on the status bars type from an insets.WindowInsetsCompat. None of these packages resolve. The intent is clear, though: these are the AndroidX core types. I'm switching to WindowInsetsControllerCompat for the controller, WindowCompat.setDecorFitsSystemWindows for the window setup, and androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets for types and insets. ViewBinding comes from androidx.viewbinding. The applyStyle extension lives in app.util, next to WindowInsetsDelegate and WindowInsetsListener, which already import correctly.

WindowInsetsControllerCompat has no restore method. The comment says the status bar state is put back before destroy, so the matching call is show(WindowInsetsCompat.Type.statusBars()). That undoes any hide a subclass did. I'm not trying to save and replay earlier appearance flags, because nothing in this class records them.

The same broken imports turn up elsewhere, and those files need fixing too. The dialog bases import viewbinding.ViewBinding. The toolbar uses getActivity, InsetsTypes and ViewBitmapUtils.applyStyle. The applyStyle extension should delegate to WindowInsetsDelegate.setInsetsListener, but that method name still needs checking against the delegate. A test should check two things: the decor view no longer fits system windows after setupWindow, and the status bars are visible again after onDestroy, even when a subclass hid them.